The repeated-field list type in the alk protobuf runtime package, b1_2, is referenced all over the message classes and builders, and its name says nothing about what it is. Anyone reading TileCallback or the message classes has to guess. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In TileCallback, the code appends a RouteGuideEntry by reading routesBuilder.entries as a b1_2. It checks a() to see whether the list is writable, and if not it replaces it with a copy from k0_2.W before adding. The same copy-on-write pattern recurs in WaypointBuilder2, StepListBuilder, StopListBuilder and CameraProtoConverter. Message fields are typed b1_2 and default to the shared empty instance m2_2.e. The opaque name is the only problem. I am renaming the interface to ProtobufList and its empty array-backed implementation to ProtobufArrayList. That describes what they are without changing signatures.

The work is a pure rename, so I am not renaming a(), W or k0_2 here. That would widen the change and risk mismatches. Every file that imports or fully qualifies b1_2 or m2_2 has to switch together, including ones not listed here, or the build breaks. A test should confirm that adding an entry to a default, immutable list still copies it first, and that the defaults still use the shared empty instance.